The search screen, like many others in the app, has the full API server address typed directly into each request. The addresses even differ from screen to screen. Pointing the app at another backend means hunting down and editing every copy, and it is easy to miss one. All API calls should take their base address from one shared place.

Right now SearchFragment builds its request URL for get_search_data from a full literal address in two places. One is the Volley multipart POST in SearchRestaurantList. The other is the WebServiceHandler.makeServiceCall in the background task. Other screens do the same thing with hosts that don't match this one. The app already has a Servercommunication package with WebServiceDetails, so I'll use its WS_URL as the base and append only the endpoint name. I'll also make the matching switch in AppController, the wallet, home, chat and navigation screens. That works better than giving each file its own private constant, which would just move the duplication around. It also fits AppController's existing pattern of adding the endpoint onto a base path.

Edge cases: the endpoint string "get_search_data " keeps its trailing space, so the request path behaves as it does today. I'll leave it alone rather than quietly change the request. I still need to check that WS_URL ends with the api_restaurant/ segment and a trailing slash, or every endpoint will be malformed. A quick check should confirm that both search paths still return results against the configured base.